The app keeps two parallel ways to reach the backend: a second REST client accessor and a second constants class. Call sites are split between the two, which is confusing and duplicates setup. Every caller, including GCM token registration in NotificationHelper, should go through the single standard REST client and constants class.

NotificationHelper sends the GCM token using LumosApplication.getRestClient2() and builds the URL from Constants2.SEND_GCM_TOKEN_URL. The call is subscribed and observed on Schedulers.io(), and per the existing comment its outcome is only logged. The problem is not how this call behaves but that it relies on the duplicate client and duplicate constants. Other fragments and helpers rely on them too, so the duplicates cannot go away while any caller remains.

My plan is to point the call at getRestClient() and Constants.SEND_GCM_TOKEN_URL, and to swap the import to match. I leave the Rx chain and the logging alone. I am not keeping a thin alias for the old names, because that keeps the split alive. I still need to confirm that Constants defines SEND_GCM_TOKEN_URL with the same value, and that the main client's getLumosService() exposes sendGCMToken with the same signature. A test should check that token registration still posts to the same URL with the same body.